The parameter of getPermissions is named deniedSet, but it is a List of denied permission strings, and the method builds its own separate Set. The misleading name makes the method harder to read. Rename the parameter to reflect that it is a list, with no change in behavior.

Today getPermissions takes a List<String> called deniedSet. It walks it by index with size() and get(i), maps each permission through a switch (fine and coarse location both fall into one case), and collects the results into a local HashSet named set. Its toString is returned. Calling the input "Set" when it is a List invites confusion with that local set. It could also suggest the input is already deduplicated, when deduplication actually happens in the HashSet.

The fix is a rename to deniedList, applied to the signature and to the two uses in the loop. I am not changing the parameter type to Set. The index-based loop relies on List, and the callers pass lists. A type change would ripple into call sites for no gain. Because the name is local to the method, nothing else needs to change. Output stays the same, so existing tests, if any, still cover it. The doc comment above refers to "the list", so it already fits.